If the user leaves the pending domestic consignments screen while its list request is still in flight, the app can crash when the response or failure comes back. A late network callback should be ignored quietly once the screen is gone, without touching views or resources.

Today both Retrofit callbacks for pendingDomesticListCons act on the fragment unconditionally. onResponse stores response.body() into valueList and then hides spinners and updates the UI. onFailure hides progressBar and calls getString(R.string.could_not_connect) for a red snackbar. If the fragment has been detached by then, getString throws IllegalStateException because there is no context. View updates on a torn-down layout are pointless at best. The fix is to check isAdded() at the top of each callback and return early if the fragment is no longer attached.

I could instead cancel the Call in onDestroyView. But the call is created inline, not kept in a field, so that means more restructuring. A cancelled call also still reaches onFailure, so the guard would be needed there anyway. Checking isAdded covers both paths with no other changes. A test should finish the request after the fragment is removed and check that neither callback crashes or shows a snackbar.